LoadController still depends directly on kotlinx.coroutines, Kotlin's function interfaces and Compose runtime state types. The workspace code around it is moving off those library types onto the project's own abstractions. The controller should follow the same contract so the pieces fit together and the class no longer imports those libraries.

Right now LoadController takes a CoroutineScope in its constructor and keeps it as the public field `scope`. It holds four Compose MutableState fields: loading, errorMessage, result and pendingFailure. Its load method accepts a Kotlin Function3 callback and passes it into a new StartLauncher, together with the cache, the item and the controller itself. Classes nearby, such as WorkspaceScreenContent and StateCallback, already take StateProvider2 in place of CoroutineScope, and WorkspaceScreenContent implements TriFunction in place of Function3. If LoadController keeps the library types, callers have to bridge between the two.

I'll switch the scope to StateProvider2, the state fields to MutableState2, and the callback to TriFunction, and drop the three imports. The fields are still assigned from StateFactory.mutableStateOf, so I need to confirm it returns something assignable to MutableState2. StartLauncher's constructor and launch probably also need a look so they accept the new types. A test should check that load forwards item.hostId and the callback through unchanged.